The pager adapter's ViewPager page-change callbacks and the matching methods on its listener use meaningless parameter names such as arg0, arg1 and arg2. The Javadoc for onPageScrolled2 also documents them under those names. Anyone reading or overriding these methods has to guess which value is the position, which is the offset fraction, which is the pixel offset and which is the scroll state. Give them descriptive names so the code explains itself. Behaviour must not change.

The adapter implements ViewPager.OnPageChangeListener. onPageScrolled, onPageSelected and onPageScrollStateChanged each forward to the listener's onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2 when a listener is set. onPageSelected also calls onPause on the fragment at currentPosition, calls onResume on the newly selected fragment if it isAdded, and then stores the new index in currentPosition. These take parameters named arg0, arg1 and arg2. That hides meaning that the Chinese Javadoc on onPageScrolled2 has to spell out: current page, offset percentage, offset pixels.

I'll rename to the names the framework uses: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. I'll update the @param tags on onPageScrolled2 to match. Parameter names aren't part of a Java method signature, so this is source-compatible. Subclasses of the listener that override these methods are unaffected, which is why I'm renaming rather than adding new overloads. In onPageSelected, every use of arg0 has to become position: the isAdded check, the onResume call, the currentPosition assignment and the forwarding call. If I miss one, the code won't compile because arg0 no longer exists. The existing comment about currentPosition starting at 0 stays as it is. onPageSelected2 and onPageScrollStateChanged2 sit partly outside what I'm editing, so I should check whether their parameters are also still named arg0 and rename them for consistency. No new tests are needed; the existing paging behaviour should simply stay the same.